The view holders and fragments still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the comment, stan and audio adapters and the comment page fragment, with no behavior change.

In CommentViewHolder the constructor assigns ratingBar, iconView, nameLabel, contentLabel and publisherLabel, each by casting the result of itemView.findViewById to RatingBar, ImageView or TextView. On current platform levels findViewById is declared generically and infers its return type from the assignment target, so the casts add nothing. I drop the cast and let the field's declared type drive inference. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to StanAdapter's StanViewHolder, including the custom BookMarkView. It also applies to AudioSliderAdapter's AudioViewHolder with AudioStatusView, and to the chain of lookups in CommentPageFragment. There the untyped divider13 View is already cast-free and the null-check ordering for missingId stays untouched. No new tests are needed. Existing UI tests that inflate these layouts are enough to confirm the views still bind.